On the search screen, the binding exposes the included view-model header under the name `searchBar`, but that view is really the scheduling header. The misleading name confuses anyone working with the screen. Callers should reach it through a field that says what it is.

`SearchScreenBinding` holds a public final `ViewModelLayoutBinding` field named `searchBar`, which the constructor fills from its `searchBar` parameter. Elsewhere the binding also has `searchEditText`, the real text entry, so `searchBar` reads like a second search input when it is the included scheduling header. I am renaming the field to `schedulingHeader` and assigning the constructor argument to it. The parameter keeps its old name for now, because the generated implementation probably passes arguments by position and nothing outside depends on that name.

Every place that reads `binding.searchBar` has to move to `schedulingHeader`. That probably means the search fragment and any subclass implementation, and I need to check them, since a missed one fails to compile rather than failing quietly. The same pass is also sorting out mismatched binding classes in the mapper, so after it I should check that the search screen's layout tag still creates a binding whose header is filled in. A test should inflate the search screen and check that `schedulingHeader` is non-null and is the included header view.